CRL generation works only for local certificate authorities. When it is asked to publish a CRL for a local attribute authority, the lookup finds no CA record for that alias and the run fails. Revoked attribute certificates therefore never reach any published CRL, and relying parties have no way to learn that an attribute certificate was withdrawn. The generator should accept an attribute authority's alias and build and sign a CRL listing its revoked, unexpired attribute certificates. It should then record that authority's CRL number, and CRL publishing for ordinary CAs must behave exactly as before.

Today the constructor of ASC_CrlGenerator loads a LocalCertificateAuthority by alias and reads the publish mode, interval, location, CRL number and signing certificate from it. If the alias names no CA, the first getter fails, and the catch closes the session and rethrows. The revoked list comes from getAllRevokedCertificates. Every entry is cast to IssuedCertificate, its base64 certificate is decoded into an X509Certificate, and a RevokedCertificate is built from that with getLastUpdatedAt as the revocation date. After signing, updateCrlPublishingSetting stores the new CRL number together with m_dateThisUpdate and m_dateNextUpdate. Every step assumes a CA and X.509 public key certificates.

An attribute authority differs in three ways. It lives in LocalAttributeAuthority, not LocalCertificateAuthority. Its revoked items are AttributeCertificate rows, with no X.509 certificate to decode. And it keeps only a CRL number, with no this/next update dates. So I want one flag, m_bAttributeAuthority, that switches those three points and leaves the rest of the generator alone. That covers the build, the reason-code and hold-instruction extensions, the signing and the publishing.

In the constructor, I fall back to LocalAttributeAuthority only when the CA lookup returns null. On a hit I set the flag and copy the publish mode, interval, local location and CRL number. I take the signing alias from the authority's service certificate id, then return early so none of the CA-only reads run. If the alias matches neither table, execution falls through to the CA getters and fails as it does now, so an unknown alias is still an error. I also add a public setAttributeAuthority for callers that already know what kind of authority they have. The constructor sets the flag by itself, though, so existing callers need no change.

For the entries, I considered a separate generator class or converting attribute certificates inside the DAO. Both would duplicate or scatter the reason-code handling. Instead I keep the loop and branch on the entry's type. For an AttributeCertificate I build a throwaway IssuedCertificate that carries only the revocation reason and hold instruction code, so the extension code below reads them unchanged. I build the RevokedCertificate directly from a BigInteger and the attribute certificate's getLastUpdatedAt. The stored serial is hexadecimal, so I trim it and parse it in base 16. A null or malformed serial will throw and abort the whole CRL. That matches how one undecodable certificate already aborts a CA CRL, but it is worth keeping in mind.

ASC_CommonDAO needs two additions. getAllRevokedAttributeCertificates selects REVOKED attribute certificates of the authority whose validTo is not before now, mirroring the "not yet expired" intent of the certificate query. updateAaCrlPublishingSetting stores only the CRL number on the LocalAttributeAuthority inside a transaction. The final update in the generator then branches on the flag. The CA path still passes the dates, and the AA path passes none, because the AA has nowhere to keep them. Whatever other code reads this/next update for an alias probably still needs a look to confirm it never runs against an AA.

A test should cover four things. First, an AA alias yields a signed CRL whose entries' serial numbers equal the hex-parsed stored serials, with revocation dates from lastUpdatedAt. Second, reason codes and hold instructions on those entries match the records. Third, the AA's CRL number advances while no CA record is touched. Fourth, CA aliases still produce the same CRL, and the same dated settings update, as before. Two edge cases belong in the tests as well: a revoked attribute certificate past its validTo is left off the list, and an alias that is in neither table still fails.